The article editor activity no longer builds against the current project. It imports resources, the base activity and the mass-send model from packages that no longer resolve. It relies on Kotlin synthetic view access, which the project no longer supports. It also calls fragment transaction methods through unclear single-letter names that do not match the AndroidX API.

The activity should compile again and behave exactly as before. It should add and show the editor fragment, hide the other fragments, hide both footer bars after a switch, and show the ban notice with its title.

The activity keeps a list of fragment ids and tags each fragment with its id as a string. The first switch to FRAGMENT_ID_EDITOR adds editorFragment into R.id.fragment_container and then calls tx.c(). hideAllFragments looks up each recorded tag and calls tx.c(it). Showing a fragment calls tx.d(fragment) and then tx.c(). Afterwards article_editor_footer and article_editor_footer_text_style_toolbar are set to GONE through synthetic properties. The same happens when there is no fragment manager.

The single-letter names are unclear. The flow and comments make the meaning readable, though. The no-argument c() ends the transaction in both places, so it is commit(). The one-argument c(it) inside the hide loop is hide(it), and d(fragment) before the final commit is show(fragment). Other screens are getting the same treatment: supportActionBar?.f() becomes hide(). So I am confident mapping these to the real transaction calls.

The rest is about resolving references. R moves to com.tencent.mp.R, MassSendInfo to app.proto, and BaseActivity to app.base. The base class there probably declares the layout as a function rather than a property, so I override getLayoutId(). I still need to confirm that signature in app.base.BaseActivity. I also need to confirm that activity_article_editor, the ids and activity_article_editor_create all exist in the new R.

Other screens in this batch use view binding fields. This activity, though, is inflated by the base class from the layout id, so there is no binding instance to hold. Adding one would mean changing how the base class sets the content view. For the three view lookups here, findViewById<View>(...) keeps the same behaviour with the least disruption. I'm using plain commit() rather than commitNow() or commitAllowingStateLoss(). That keeps the ordinary asynchronous commit, which matches how the flow reads today, and it doesn't change state-loss behaviour.

One edge case: showBanMassSendLayout still sets ban_mass_send_tips.text through a synthetic name. Once the synthetics import is gone, that reference needs a look. It has to become a lookup by R.id as well, or it will not resolve. findViewById also returns null when an id is missing from the inflated layout. So both footer ids must really be in activity_article_editor, or the switch will crash, and the ban layout id must be there too, or showBanMassSendLayout will crash. The branch with no fragment manager must still hide both footers, and it does, because that code sits outside the manager check.

A test should pin down several things:
- The first switch to the editor adds the fragment under the tag FRAGMENT_ID_EDITOR.toString(), and it ends up visible.
- Later switches hide every recorded fragment before showing the target, and they update currentFragmentId.
- Both footer bars are GONE after any switch.
- The ban path makes ban_mass_send_layout VISIBLE, fills the tips text from draftModel.getMassSendSetting().getBanMassSendTips(), and sets the create title.